On the rate-and-review screen, reloading the reviews after the list has been reset does not reliably show the fresh reviews. The existing list view is told to redraw through an adapter that was just dropped, so the screen can stay stale or the load can fail. Separately, the "review posted" toast keeps appearing on every later reviews load, not only the one right after posting. The loading spinner also stays on screen when a request fails. Reloads should show current reviews, the toast should appear once per post, and errors should clear the spinner.

Today `fetchData()` drops `mAdapter` so the next `populateReviewData` starts over. In that path, the `mAdapter == null` branch clears `mUserReviewList` and copies in the reviews from `mUserReviewLists`. It then calls `mAdapter.notifyDataSetChanged()`, but `mAdapter` is null there by definition. So the call throws a NullPointerException, and nothing gets bound to the list. The only catch shown is for `IndexOutOfBoundsException`, so how a null dereference is handled still needs a look. The comments also describe an append-and-redraw flow that this branch never does. My fix is to stop notifying a null adapter and call `setReviewListView(mUserReviewList)` after the copy, so a new adapter is attached to the list view. I put that call just outside the inner block that does the copy. I still need to check that `setReviewListView` copes with the case where that block is skipped and the list is probably empty. I will update the comments on `fetchData` and in `populateReviewData` to describe the rebuild.

For the toast, `fromAddReviews` is set true when a review is posted and cleared only by the edit and delete calls. Every `ALL_REVIEWS` response in between repeats the "added" handling. Resetting the flag to false at the start of that handling limits it to the first response after posting. I will reword the comment there to match.

In `onError`, the loader is never hidden, so a failed request leaves the spinner up. I will hide `mLoader` before the switch on the key, so it is hidden for every request type. Whether `clearTouchableFlag()` should also run on error is worth checking, since the success path calls it.

Tests should cover three things: a reload after `fetchData` shows the new reviews on a new adapter; the toast appears once after a post and not on later loads; and an error for any key hides the loader.